The start-up test suite covers several jobs but not the background service's start-up or how the app reacts when connectivity changes. Nothing checks that starting the service loads the remote config, downconfig and channel, or that a catalogue game installed later is picked up and announced to the UI. Nothing checks that an offline launch shows the "no network" page on the home library, or that getting the network back reloads the home feed and re-fetches settings that failed offline. Two tests are wanted so these paths cannot regress silently.

The StartupJobsTest class extends AppTestCase. Its existing tests, the last of which checks that AppUtils.getAd reaches 32L, drive screens and jobs against a local BackendServer. They use helpers such as logIn, start and waitFor. AuthService is never started directly, though, and no test covers a package being installed or the network dropping and returning. Those two behaviours are the ones I want pinned down: the service's start-up work, and the connectivity watchers.

The first scenario logs in and starts MainActivity. I start it because its base class probably registers the package-added receiver, and without it the install broadcast would go nowhere. I also need to check that assumption in the base activity. Then I build AuthService through Robolectric and call create and startCommand. I wait until AppUtils.getSettingData and AppUtils.getOtherConfig are both non-empty and the "channel_" preference is set. At that point no broadcast with key 30 should have gone out, because nothing in the catalogue is installed yet. Next I install a fake package, "com.example.game.starsea", through the shadow package manager and send ACTION_PACKAGE_ADDED with a package: URI. I then expect exactly one key-30 broadcast. I also expect DbUtils to map game id 1001 to that package name. That assumes the backend fixture lists the game under id 1001 with that package, which I need to confirm in the fixture data.

The second scenario removes the active network info and stops the server, keeping its port so it can come back on the same port. It sets is_show_privacy so the privacy dialog does not get in the way. Then it starts the service and MainActivity and idles the main looper for 500 ms. I find HomeLibraryFragment among the activity's fragments. Its ll_empty view must be visible with the text "当前网络不可用", and settings must still be empty. After that I restart BackendServer on the saved port, set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and broadcast CONNECTIVITY_ACTION. The rv_list adapter should then grow past 3 items and ll_empty should become GONE. Settings should also fill in, because key 61 makes AuthService re-fetch what failed while offline.

I could check the service's internal state directly, but broadcasts and persisted preferences are what the rest of the app actually sees. So I count broadcasts through a small keysSent helper. It filters the shadow application's broadcast intents by the "com.rensania.action.activity" action and by the "key" extra. Because the count is cumulative, I use an exact equality with 1. That also catches a duplicate announcement, which a simple "at least one" check would miss.

There are a few edge cases. The catalogue assertion of 0 runs only after the channel is loaded, because the first local scan happens after config arrives. The server restart needs the original port, since the app's base URL is probably fixed for the test run. waitFor is needed rather than a single idle, because the reloads run on background threads. The fixed 500 ms idle only has to settle the offline UI, and no network call can succeed during it.

The imports grow to cover ApplicationInfo, PackageInfo, ConnectivityManager, NetworkInfo, Uri, HomeLibraryFragment, AuthService, DbUtils, ShadowNetworkInfo and RecyclerView. Only this test file changes. Because the stopped server gets reassigned in this test, the @After teardown will probably stop the restarted instance, and I need to confirm that the field is not final.